When OCR initialization fails during photo text recognition, the progress dialog stays open with nothing happening, and a null result crashes the app. A failed or null init should close the dialog and tell the user recognition failed.

Right now the init callback in ComplteListener clears `activity.identifyText` and refills it with one empty `WordsResultBean` per path. It then evaluates `result!!`. If `onResult` hands back null, that throws. If it hands back false, the branch is simply skipped. No per-path recognition starts, so no callback will ever close `activity.dialog`, and the user is left with a spinner that never goes away.

I'll change the check to `result == true`. That way null and false both take the failure path without an NPE. The new else branch dismisses the dialog through a null-safe call and shows a short "识别失败" toast. The reset of `identifyText` still runs first, so the list is left with empty entries. I'm updating the comment to describe this behaviour.

A test should cover three cases: a false init, a null init, and a true init. For false and null, the dialog should be dismissed, the toast shown, and `identifyText` left with one empty entry per path. For true, recognition should start as before.